The adapters are cluttered with casts that the types already make unnecessary, such as casting list elements to FileModel and casting the total file size to long. I want them cleaned up so the code reads plainly and leans on its declared types, with behaviour unchanged.

Right now, in the notice branch, the total from FileUtils.getTotalFileSize is cast to long before being formatted and compared against 0.1. The audio click handler also casts the first element of getAudioFileList() to FileModel before calling getFileurl(). The same kind of element cast appears in the parent adapter, MeiPianAdapter, ThemeContentAdapter and GrowmomentAdapter. Those casts only make sense for raw or loosely typed lists. The lists are probably declared as typed FileModel lists now, so I can drop the casts, and in MeiPianAdapter, ThemeContentAdapter and GrowmomentAdapter the now-unused FileModel imports. I am removing them rather than adding casts elsewhere for consistency.

Dropping the long cast only compiles if getTotalFileSize already returns long or a narrower integer type. I still need to confirm its return type. If it does return an integer type, the comment about discarding a fractional part is stale and should be reworded. The visibility test and the formatted string should behave exactly as before. A test should check that an empty or zero-size list hides classcircleItemTvFileSize, and that the first audio file's URL reaches PlayAudioActivity.